The custom EditText that embeds pictures and emoticons in text builds every ImageSpan with a bare literal 0 as the vertical-alignment argument. That value happens to mean bottom alignment, but nothing in the code says so. Readers have to know Android's constant values to tell how inline images line up with the text around them, and the intent is easy to misread or break. The image-insertion and mark-replacement paths should state their alignment explicitly. Images should keep rendering exactly as they do now, bottom-aligned, in every path.

The class creates ImageSpan objects in five places. insertDrawable and insertBitmap wrap a single mark. Three loops walk a regex Matcher over the editable text and replace each match with a SpannableString carrying an image span, built from either a Drawable or a Bitmap with mContext. Every one of those constructors receives the integer 0 as its vertical-alignment parameter. In the Android framework that value is DynamicDrawableSpan.ALIGN_BOTTOM, so the images already sit on the bottom of the line. The trouble is readability and consistency, not behaviour. A magic number hides the alignment choice, and someone editing one call site could easily pass 1 thinking it means "top".

I'm swapping each literal for ImageSpan.ALIGN_BOTTOM, which ImageSpan inherits from DynamicDrawableSpan. Because the constant equals 0, the compiled behaviour is the same. I also considered ALIGN_BASELINE, since that often looks nicer next to text. I'm not doing it here because it would visibly shift every emoticon and picture. That is a layout change that deserves its own decision. Pulling out a shared helper to build the span would remove the repetition, but the call sites differ: some take a Drawable, others a Context plus Bitmap. So a straight constant substitution keeps the edit minimal.

All five sites must change together. If I leave one with a raw 0, the next reader can't tell whether it differs on purpose. The Bitmap overloads take mContext, as before; nothing about that changes. The span flags stay Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The replacement logic also stays as it is, including the offset arithmetic in the replace-by-new-mark loop. Other classes in the project probably construct ImageSpan with a literal too and are worth a look, but they are outside this edit.

A test should check that after insertDrawable, insertBitmap, and each replace path, the spans found on the text are ImageSpan instances. Each should report getVerticalAlignment() equal to ImageSpan.ALIGN_BOTTOM and cover exactly the mark's range.